The player character's code still uses names from an earlier theme. The sprite loads "black_bird.png", but the field in the game scene and the menu scene is called beeSprite. The shared texture region in the resource manager is called fuzzyBeeTextureRegion, and comments talk about "the bee". Anyone reading or extending the game is misled about what the player is. We want the player sprite and its texture region to have neutral, player-oriented names, and the comments to describe a bird. Gameplay, rendering and scoring must stay exactly as they are.

The game scene holds a PlayerSprite in a field named beeSprite. It builds the sprite from resManager.fuzzyBeeTextureRegion at one third of the camera width and half its height, and attaches it to the scene. After that the field is used in many places. The first tap calls unregisterLoopEntityModifier and boostFlying, and reset calls resetSprite. getNearestObstacle and the score check both use its x position, checkCollisions passes it to ObstacleSprite.checkCollision, and onPlayerDeath calls startDeathAnimation. The type is already the generic PlayerSprite, and the asset the region loads is "black_bird.png". So the only stale parts are the field name, the resource name and a couple of comments that say "bee".

The cause is just naming left over from a different character. Nothing behaves wrongly, but the mismatch is confusing. A comment about the pause area says a tap "still boosts the bee". Another, in getNearestObstacle, says at most one obstacle is in range "of the bee". Both now describe a bird. The clean fix is to name things by their role rather than by any particular creature. That is why I'm choosing playerSprite and playerTextureRegion rather than birdSprite. It matches the existing PlayerSprite class and the playerHitSound resource, and it won't go stale if the art changes again. The comments can still say "bird", since they describe what the player currently sees.

This rename crosses files, so it has to be done in all of them together. The public field fuzzyBeeTextureRegion in the resource manager becomes playerTextureRegion. I'll also rename the local atlas variable that loads it, fuzzyBeeTextureAtlas, to playerTextureAtlas, for consistency. Its dimensions, its two-by-two tiling and the asset name all stay untouched. The menu scene has its own beeSprite field, which it sizes from the region's width and height and animates over frames 0 and 1. That field and its class comment need the same treatment. I should search the whole project for any remaining "beeSprite", "fuzzyBee" or "bee" references so nothing is missed.

The tricky edge case is reflection. RoundTest reads the private field through get(round, "beeSprite"). A rename would not break compilation there. It would fail only at runtime, so that string must change to "playerSprite" along with the field. StartTest reads resources.fuzzyBeeTextureRegion directly, and the compiler will catch that. I'll still update it to playerTextureRegion in the same change. It's probably also worth grepping for other string-based field lookups in the test base.

The numeric comments next to the renamed code must not drift. The 147 threshold and the (17.4, 20] scoring window depend on the player's x position, and the window's width matches the 2.6 movement speed. Only the variable name changes, so none of those values move. I'll keep the arithmetic exactly as written and only touch identifiers and prose.

For tests, the existing suite mostly covers this. RoundTest's bird() helper should still return the live PlayerSprite through the new field name. Its scoring, coin and hit-sound checks should pass unchanged, which shows the boost, collision and death paths still reach the same object. StartTest should still find an 80-pixel-wide player region, which confirms the texture loads under the new name. A failure in either would most likely point to a missed reference rather than a change in behaviour.